The recharge presenter no longer compiles against the current base library. RxSchedulers has moved to a different package in baselib, and its transformer methods now have new names. The presenter still imports the old package and calls the old names, so the module fails to build. It should build again against the library as it is now, with recharge and payment verification behaving as before.

RechargePresenter imports RxSchedulers from com.ixrerio.baselib.rx. It applies observableTransformer(view) to the doRecharge Observable. Inside the AliPay flatMap it applies flowableTransformer(view) to the verifyPay Flowable. The library now exposes RxSchedulers under com.ixrerio.baselib.utils. In that class the Observable transformer is applySchedulers(view) and the Flowable one is applyFlowableSchedulers(view). BasePresenter2 is already imported from mvp.presenter here, so only the RxSchedulers references need updating. I'm keeping the Observable and Flowable transformers separate rather than using one helper for both, because the verify branch returns a Flowable and must stay one for the flatMap. The other presenters are being moved to applySchedulers the same way, and AdvanceDepositPresenter drops applyObservable for it as well.

I'm leaving the rest of the logic alone. That includes the 201 BaseResponse built from payInfo, and the null PayModule case, which still hands a null order string on to the payment helper. A compile of the module is the main check. Beyond that, a test should confirm that recharge results and verify results still reach the view on the expected threads.